When the active profile changes in the Simkl sync repository, the profile-switch handler can race with a concurrent load. A load for the new profile, and a sync started on it, can finish and then be wiped with its result dropped. The switch should respect a load that has already completed.

ProfileIdCollector.emit reads loadedProfileId and returns early if it already matches the incoming value. Otherwise it bumps profileGeneration, clears loadedProfileId and resets _state and _projection before calling loadProfile. None of that happens under snapshotMutex. ensureLoaded probably does its load under that lock, so it can finish loading the same profile between emit's check and its reset. emit then still sees a stale null or old id, bumps the generation, and wipes fresh data. Any sync begun on that load then looks stale and its result is thrown away.

I'll wrap the check-and-reset block in snapshotMutex.withLock so it is serialized with ensureLoaded. A load that just completed is then visible, and the early return applies. loadProfile stays outside the lock, since it probably takes the same mutex itself and Kotlin's Mutex is not reentrant. The early return inside withLock is inline, so it exits emit and still releases the lock. A test should run ensureLoaded for profile X concurrently with emitting X, then assert the loaded data and the sync result survive.